Iterating a SwigStringSet leaks the native iterator objects: the underlying begin and end iterators are never freed once a loop finishes. Repeated iteration accumulates native memory. Exhausting the iterator should release those native resources, and calling hasNext afterwards should simply report false instead of crashing.

Right now SetIterator holds two nullable native iterators, curr and end, which stay null until init runs. hasNext dereferences curr with !! and compares it to end via isNot. Nothing ever calls delete on either one. So every for-loop over the set leaves two native objects for the finalizer, if one exists at all. The natural moment to free them is when hasNext first sees that iteration is over. At that point it can delete both iterators and null them out.

With that change, hasNext has to tolerate a null curr. It returns false, and a second call after exhaustion neither crashes nor double-frees. I will treat a null curr as "no more elements" and update the doc comment, which currently claims hasNext uses curr!!. next still uses curr!!, so calling next after exhaustion fails with an NPE rather than NoSuchElementException. That is probably worth a look.

One limit remains: a loop that breaks out early never reaches the false branch, so it still leaks. That case is out of scope here.

A test should run a full iteration, then call hasNext repeatedly and confirm it keeps returning false. It should also check that iterating an empty set does not leak or crash.